The "rate/share on the store" click opens the app's Play Store page through the context it is given. When that context is not an activity, such as the application context, starting the page fails. It should open the store page from any context, and a test should prove it.

ShareAppStoreClick builds a view intent with the Play Store details address for the owner's package name, then calls owner.startActivity on it. That works from an activity, but a plain context has no task of its own to launch into. Android expects a new-task flag in that case, so the launch probably fails today. I will add FLAG_ACTIVITY_NEW_TASK to the intent. It does no harm from an activity. Checking whether the owner is an activity and branching on that would be more code for no gain. The URL and the package lookup stay the same.

In MenusTest, after the existing check that the ad dialog's store button opens the page, I will construct the listener with context() and call onClick(null). Passing null is fine because onClick does not seem to touch the view. Then I will read the application shadow's next started activity and assert its data equals the store intent already captured.